When a coroutine calling the log sink is cancelled, the cancellation is currently caught, logged as an error and rethrown as a TtpErrorException. Cancellation should pass through untouched, so structured concurrency keeps working and cancelled calls are not logged or reported as log-upload failures.

Right now `RetrofitLoggingRepository.log` wraps its whole body in a single catch of `Throwable`. That catch logs through `Logger2.loge` and then rethrows, either passing an existing TtpErrorException through or wrapping anything else. A `CancellationException` raised at a suspension point inside the try gets caught, logged and turned into a TtpErrorException. Callers then see a domain failure where they should see cancellation, and the coroutine machinery never gets back the exception it expects. The fix is to catch `CancellationException` before the `Throwable` clause and rethrow it as is, with no logging. I considered checking the type inside the existing catch, but a separate clause is clearer. It also matches the same guard I'm adding in `RetrofitNetworkManager`, where the catch-all otherwise turns every throwable into a Failure result. The KDoc should say that cancellation is the one exception to "every failure is logged and rethrown".

A test should cancel a caller while `log` is suspended in the network call. It should check that a `CancellationException`, not a TtpErrorException, comes out and that nothing is logged. A second test should check that ordinary failures are still logged and wrapped. One subtlety: `withTimeout` throws a subclass of `CancellationException`, so timeouts inside `log` would now pass through unwrapped as well. Callers that rely on them being wrapped probably need a look.